The Javadoc comments on the `CartView` interface do not match the methods they sit on. For example, `setTotalAmount` is described as "show error message" and `deleteSelected` as "hide loading", so the comments mislead anyone implementing or calling the view. Each comment should describe what its method actually does, so the interface documents itself correctly for the people who maintain the cart screen.

The comments in `CartView` look shifted or copied from another view contract. `setEditEnabled` says "set edit mode" when it controls whether the edit button and bottom bar show. `showEditBottom` claims to refresh the cart. `setPackageItems` claims to show the cart, though it takes a map of package details keyed by package code. `setCartItems` talks about abnormal SKUs after checkout, though it receives the list rows. `showNoDataView` is documented as select-all, though it toggles the empty view. `onItemsRemoved`, `deleteSelected`, `setTotalAmount` and `showNormalBottom` carry loading, error and network-error text that has nothing to do with them. The method documented as "start payment" actually asks whether to settle only the orders that meet the minimum delivery price.

I'm rewriting each comment from the method's name, signature and what the implementations probably do. I'm not renaming parameters: `isAll` on `showNoDataView` is a poor name, but renaming it would reach into implementers. So I only describe it as "whether to show". Signatures stay untouched, so no behaviour changes and no test is needed. I still want to check the presenter and the activity or fragment to confirm each description, in particular the minimum-delivery-price prompt and the package map key.